The test harness that drives the running MIDlet through its canvas can boot the game and press keys. It cannot yet get a test straight into a given mission with a given army, get back to the main menu the way a player would, close the briefing or message panels and read their text, put the army at a chosen spot on the map, or hold a key until something happens. Without these, tests of the map jobs, battles and the campaign flow between missions cannot be written. Provide these helpers so such tests stay short and play through the real key handling.

The helper class already holds the shared output stream, the raw key codes, a way to press and release keys through `Display.callSerially`, `waitFor` with a condition, reflective `field` access, and `slot` to tell which `MenuPanel` is showing. I want mission and campaign tests built on top of it, and every one of them repeats the same chores. It has to reach a mission, dismiss the briefing, read and close messages, and move the army somewhere useful. Doing this inline in each test would be long and fragile, so it belongs here next to the existing key helpers.

To start a mission I don't want to walk the menus or change level state by hand. Continue already loads from the "save" record, so I write a six-byte record: level first, then the five army counts. Then I post event 4 through `AppCore.postEvent` and close the briefing. I'm assuming event 4 is what Continue posts; that is probably right, but I still need to check it in `Listener`. Before all that the game has to be at the main menu. So `toMainMenu` loops, with a cap of 100 tries, until `slot` returns 0. Inside the loop it presses the left soft key on a `ScrollPanel`. On the battle screen, while `gameState` is not 0 and the game is not paused, the same key opens the pause menu. In the slot-1 menu it presses DOWN until `selected` reaches 3 and then SELECT. That assumes Main menu is the fourth item of the pause menu, which I need to confirm. The loop ends with an assertion, so a test fails clearly instead of hanging when the path doesn't work.

A plain `ScrollPanel` check is not enough for the briefing, because message panels are `ScrollPanel`s too. So `closeBriefing` waits for a `ScrollPanel` whose `callback` is `Listener.battleScreen`. It then presses the left soft key and waits for the battle screen to become current. `closeMessage` waits for any `ScrollPanel` and returns the first line of its first `TextBlock`. That lets a test assert on texts like "Mission accomplished!" and keep going.

To move the army I don't want to walk it across the map in real time. I set `cameraFixedX`/`cameraFixedY`, which are 16.16 fixed point, then call `updateViewFromCamera`, then the private `clampCamera` through reflection, and mark a redraw. Tiles are 24 pixels, so `teleport` aims at the tile's centre, at plus 12. `place` takes raw pixels so tests can stand just beside an enemy group. For the reflection I use a small `call` helper that finds a declared method by name and converts int arguments to byte or boolean as the parameters need. It matches on the first method with that name, which is fine as long as there are no overloads. `holdUntil` presses a key, waits for a condition, releases the key and sleeps briefly. `ARMY` is a default army, {5, 3, 2, 2, 1}, for tests that don't care about the counts.

`BattleScreen` has one bug on this path. When an enemy marker finds no group left to target (`best == -1`), it returned early and left the marker active. A beaten group could then be fought again. I take `marker` before that check and set `unitActive[marker] = false` before returning.

The tests should cover these cases. A new game gives the mission 1 briefing and a compass target. Walking is stopped by water and walls. An enemy notices, chases and then loses the army. Contact starts a battle that ends back on the map. On the campaign side, a won mission saves the survivors into the next level's record, the last mission completes the campaign, and a lost mission sends the player to the menu where Continue restarts it. Training leads into mission one.